The editor playback/notation test covers only a single-part score, so it checks that muting a part on the audio playback sheet reaches the page, but it never checks soloing. Soloing only makes sense when a score has more than one part. I want the test score to have a second part, a Violin. The test should check that soloing that part from the sheet sends the solo to the page for the right part. It should also check that only the soloed part's volume stays adjustable. With two parts, the manage-instruments listing must show both of them.

Today the fixture `scoreJson` describes a MusicXML-style score with one part, P1 "Piano", holding a single quarter-note C4. The test `job45APartMutedOnTheAudioSheetIsMutedOnThePage` opens the playback settings through `DisplayEvent.showNativeDialog` and takes the first `PartVolumeControls` row from `partsContainer`. It checks the name and a volume of 100, then clicks mute and waits for a `mutePart` action carrying P1. Solo behaviour is never exercised, and with one part it cannot be observed: soloing the only part changes nothing visible.

To fix that I add P2 "Violin" to the fixture, both in `part-list` and as a second `part` entry. I mirror P1's shape, with one measure, divisions 1 and one quarter note, but use E5 so the two parts are distinguishable if anything inspects notes. Keeping the structure identical keeps the parse path the same as for P1. That way the only new variable is the second part.

I extend the existing test rather than writing a new one, because it already opens the sheet and holds the Piano row. I rename it to cover both mute and solo. Before muting Piano, I take the row at index 1 and click its solo button. Then I wait with `idleUntil` until `lastAction(page, "setPartSoloMode")` is non-null and assert that its `partUuid` is P2. That pins the solo to the correct part and not just to any part. The visible effect on the sheet should be that Piano's slider is disabled and Violin's stays enabled. I assert both sliders, so a bug that disables every slider, or none, gets caught.

One ordering edge case matters. The mute click on Piano then runs while Violin is soloed. I expect the mute button itself to stay clickable and the `mutePart` action for P1 to still go out. If the mute button is disabled under solo, the existing mute assertion would fail. That is worth a look in the controls code before settling on this order.

Adding a part also changes other expectations in this class. The manage-instruments test compares `presenter.partList` names against a list containing only "Piano", so it must become "Piano", "Violin". The `scoreTitle` check for "Etude" is unaffected. Other tests in this class that count parts or index rows probably need a quick check against the two-part fixture as well.